In camera mode, the video preview page can receive its broadcasts before its view has been created. These are the video-list refresh, the "normal_thumb_complete" thumbnail notice and the delete notice. When that happens the fragment crashes, because it reaches for a grid or adapter that does not exist yet. Early broadcasts should be harmless. The page should still show the current video list once it is built. A user who opens the collection and swipes between pages should never see a crash from this timing.

The fragment registers its receivers in onCreate, and the comment there already notes that the thumbnail broadcast can fire before onCreateView has set gv. The thumbnail receiver computes an index into the video list and then calls gv.getChildAt, so a null gv throws. The list-refresh receiver reloads the local list field and then calls adapter.searchLocalFile() and notifyDataSetChanged(). The delete receiver removes the entry from FileList's video list and then notifies the adapter. Before onCreateView, adapter is probably still null in both of those receivers, so both would throw as well.

I don't want to move the registration into onCreateView. I also don't want to build the adapter early. The data paths already update what onCreateView reads: the refresh assigns the new list, and the delete mutates the shared FileList. So when the view is built later, it uses current data. The right fix is to skip the view-side work while gv or adapter is null. For thumbnails, I treat a null gv the same as an off-screen row and return a null child, which the existing null check already skips. The refresh and delete receivers just guard their adapter calls. I'll update the onCreate comment to say the early case is now a no-op instead of a throw.

One thing I'm leaving alone: the refresh only changes the local field, and the adapter keeps its original list. The other pages probably need the same guards, and the companion fragment likely gets them too. A test should open the collection in camera mode and move to the second page. It should then replace FileList's image and video lists, send both fragment broadcasts, and check that each page's first row title shows the new camera file.